When the Sodium-style video settings screen is the chosen style, there is no way to switch to another style from inside that screen. Other screens the addon provides already have a small style-switch button at the top-left corner, and the Sodium screen should have the same one. Clicking it should move the user to the next style and remember the choice. The button should only appear when Sodium is the selected style.

Right now the mixin on SodiumOptionsGUI does two things. It adjusts the page list, and when the screen opens it checks ChlorideConfig.ui.settingsScreen and replaces itself with the selected style's screen if that style is not SODIUM. So when SODIUM is selected, the Sodium screen stays up but has no control for leaving that style. The other generation's screen already puts a 20x20 StyleSwitchButton at the origin, so the missing piece is that same button here.

The natural place for it is the end of the screen's init, so the button gets re-added every time the screen rebuilds its widgets, for example on resize. To call m_142416_ (addRenderableWidget) from the mixin, the mixin class has to extend Screen. That in turn needs a private constructor calling super(null), which is never actually run. The init inject needs remap = true because it targets a Minecraft method, even though the mixin as a whole uses remap = false. I only add the button when the style is still SODIUM, so it doesn't flash on a screen that is about to be swapped away. The button gets prevScreen so the next screen can return to the same parent.

A test should open the SODIUM style, click inside the 20x20 origin area (say at 10,10), and check that the current screen is the Chloride settings screen. It should also check that reloading the config keeps CHLORIDE even after the field was manually set back to SODIUM, which shows the switch was persisted.